Banco do Brasil Pix charges are created with the beneficiary's Pix key where a per-charge txid belongs, so charges are not uniquely identified. Also, unlike the other bank integrations, the Banco do Brasil Pix query URL cannot be redirected through the "bb.url" setting, which makes pointing it at a test or proxy endpoint impossible.

When a charge is created, the second argument passed to enviarPedido is conta.getBbChavePixBeneficiario(). That argument is used as the txid. The beneficiary key is the same for every charge on an account, so the txid would probably repeat or be rejected by the bank. The payment already carries a unique orderRef, and the comment I am writing says that with the hyphens stripped it is 32 letters and digits. I'll pass pagamento.getOrderRef().replace("-", "") instead. The returned txid still becomes the order id. This assumes orderRef is already set by this point. I need to check that, because a null value would fail here.

The query method builds its URL straight from getUrlApi(ambiente, bolBBVersion) plus "/cob/" and the txid. The other BB, Itaú, Shipay, Sicredi and Sicoob calls are moving to Application.getInstance().url(key, default). I'll do the same here with "bb.url" and keep getUrlApi as the fallback. The URL inside enviarPedido probably needs the same treatment, so I'll check it. Tests should cover two things. The txid sent must equal the orderRef without hyphens. The query URL must use the override when "bb.url" is set and the default when it is not.